Moving checked waypoints up or down in a cache's waypoint list scrambles them when the selection touches the edge of the list. If the first two waypoints are checked and I press "move up", they swap places instead of staying put. "Move down" does the same with the last checked waypoints at the bottom. Checked waypoints that are already as far as they can go should stay where they are and keep their order, while the other checked waypoints move one step as before. Otherwise a user who selects a group and nudges it loses the order they set up.

moveSelectedUp walks the list from position 1 to the end and calls cacheData.movePoint(wp, i - 1) on every checked item. It skips position 0 only because nothing sits above it. moveSelectedDown mirrors this: it starts at getCount() - 2 and walks back toward 0. Now take positions 0 and 1 both checked. Position 0 is skipped, but position 1 is still moved to 0, so it jumps over a checked neighbour that was meant to stay. The two swap. The same happens at the bottom for moving down. A checked block in the middle of the list works fine, because every member has a free slot beyond it and the walk order keeps a moved item from being visited again. The fault only shows with a contiguous checked run that starts at the edge.

So the starting point should not be a fixed 1 or count - 2. In moveSelectedUp I skip forward past the checked run that starts at 0. The position after that run is the first unchecked one, and the loop starts one past it. In moveSelectedDown I skip backward past the checked run that ends at the last position and start one above that. The rest of the loop stays as it is. I could instead check whether the target slot holds a checked item that did not move. Skipping the edge block is simpler, though, and it keeps the existing argument about visit order intact.

Edge cases: if every item is checked, the forward scan runs off the end. SparseBooleanArray.get with the false default should return false there, so first ends at the count and the loop never runs. Downward, last drops to -1 and the loop starts at -2, so it also does nothing. Non-contiguous selections such as 0 and 2 still work: 0 stays and 2 moves to 1.

In the same methods and in the click, delete and multi-delete handlers, the waypoint type is now Field3, so the local declarations taken from adapter.getItem need that type. A test should check that a checked block at the top stays in order under move up, and that a block at the bottom stays in order under move down. It should also check that a fully checked list is left unchanged, and that a mixed selection moves only the items that have room.